When the plugin shuts down, the gateway connection is not closed cleanly. Our close frame goes out, but the socket is torn down before the gateway's reply can arrive. The shutdown also moves straight on to stopping the executors instead of waiting. As a result, the gateway probably sees an abrupt disconnect rather than a normal close, which muddies its logs and session handling. Shutdown should finish the WebSocket close handshake so both sides record a normal closure. It must still never hang for more than about two seconds if the gateway does not answer.

Today `GatewayWebSocketClient` starts the close on shutdown by calling `sendClose(NORMAL_CLOSURE, "shutdown")` with `orTimeout(2, SECONDS)`. It then calls `abort()` in `whenComplete`. So the abort fires as soon as our own close frame is written, and the peer's answering close frame is never waited for. The whole chain is also asynchronous. The method carries straight on to `scheduler.shutdown()` and `work.shutdown()` while the close is still in flight, and nothing holds the caller until the handshake is done.

I want the shutdown path to block, with a bound. First I wait on the send future with `get(2, SECONDS)`. Then I poll `closing.isInputClosed()` every 10 ms until the peer's close has been received or a deadline runs out. After that I always call `abort()`. I could instead wire a future into the listener's `onClose`, but polling `isInputClosed` keeps the change inside this method and does not touch the listener's contract. The deadline is taken once, before sending, so the send wait and the receive wait share one budget. The loop stops as soon as the deadline passes, so the worst case stays close to two seconds rather than four. Blocking the stopping thread for that long is acceptable at shutdown.

For edge cases, an `InterruptedException` restores the interrupt flag and still falls through to `abort()`. An `ExecutionException` or `TimeoutException` from the send is logged at debug level through `rootMessage` and also ends in `abort()`, so the socket is never left open. The new imports are `ExecutionException` and `TimeoutException`. Tests should cover three cases. A server that echoes the close should record a normal closure code. A server that never replies should see `stop` return in roughly two seconds with the socket aborted. An interrupted caller should get its interrupt flag back.